The activities still wrap every findViewById lookup in an explicit cast to Button, AdView, ImageView and similar types. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and each view should keep its current type and behaviour.

In ShowImage, onCreate assigns mButton_share, mButton_save and mAdView through casts such as (Button) and (AdView). The local imageView in onResume is cast to ImageView the same way. MainActivity follows the same pattern for its buttons, edit texts, spinners and ad view. The casts are leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local variable, so the casts do nothing except raise lint warnings. I should confirm the compile SDK setting before relying on that.

The fix is to drop the cast at each call site and change nothing else. The declared field and variable types stay the same, so the compiler still checks each assignment. A wrong id or layout mismatch still fails at runtime, with a ClassCastException, as it did before. I'll handle both activities the same way so the style stays consistent. No behaviour changes, so a build that compiles cleanly with fewer warnings is enough to verify it.